Every screen of the app builds the same pieces by hand: the titled column, the padded text, the blue pill-shaped action button, the bold dialog text button, and the "remember a mutable state" boilerplate. The app-lock screens keep private copies of all of these, including their own accent colour and padding. When one copy is tweaked, the others drift, and small style changes have to be made in several places. I want the lock prompt and the lock settings screen to use the same shared building blocks as the home and premium screens. They should look and behave exactly as they do today.

Today the app-lock class carries its own small UI kit. It has a private ACCENT colour, a private PADDED modifier (8dp padding on an empty modifier), and a private remember that reads composer.rememberedValue, creates a mutableStateOf on EMPTY and stores it. It also has a column helper that opens a 24dp-padded full-size column and writes a 22sp bold title. Its action helper draws white 16sp bold text on an accent background with rounded 24 corners, padded 14dp and clickable. lockPrompt and settings are built from these, plus field and label. The home screen in ActivityContent and the premium screen have their own inline versions of the same code, and two dialog classes draw the bold 14sp text button by hand.

The problem is duplication, not a bug. The same colour literal and padding recipe appear in several classes, so no one place defines what an action button or screen title looks like. I am moving the shared pieces into ActivityContent as package-visible statics: ACCENT, PADDED, remember, column, action and textButton. Every screen then calls those. In this class, lockPrompt and settings switch to the ActivityContent versions, and the private copies and constants are deleted. field and label stay here because only the lock screens use them.

I considered another home, such as a new utility class. ActivityContent already owns the accent colour and the home screen, which uses several of these helpers. The dialog classes and the premium screen already sit beside it, so widening visibility there is the smallest move. The helpers keep the exact signatures the lock screen used, so the call sites only gain a class prefix.

The main risk is a silent visual or state change. The shared action must keep the white label, 16sp bold, 8dp outer padding, accent background, rounded 24 shape and 14dp inner padding that this class used. ON_ACCENT goes away from ActivityContent, so I need to check that the shared action still passes white as the text colour. The shared column must produce the same 22sp bold title the premium screen and this class used. remember is positional, so moving it into a helper is fine as long as the calls keep their order inside each replace group. They do: locked is read before startReplaceGroup(0x7c1), then typed and message, just as before. PADDED now lives in a static initialiser of ActivityContent. Both classes load before composition anyway, so that should not matter.

Other things need changing too. ActivityContent needs its constants made non-private, and remember, column, action and textButton must be defined there with the same behaviour. The premium screen, the dialog confirm class and the class named wd2 (an unclear name) switch to them, and wd2's own textButton goes away. After the removal, this file probably has unused imports such as the state, layout, column, arrangement, font-weight and shape helpers. I still need to check which ones still have users, like Texts, Widgets, Sizes and MaterialUi, which field and the text calls still use.

A test should check behaviour that must not move. The lock prompt still shows while a credential is set and hides once it is cleared. Typed text clears after an unlock attempt. The message line still renders under the field. Settings still reads "App lock is on" or "off" and offers the matching toggle. A screenshot comparison of the lock prompt, the settings screen, the home screen and the premium screen before and after would pin down that title size, padding, button colour and shape are unchanged.